The map marker classes (GraphicDrone, GraphicDrone2) and the map fragments pass a bare literal 1 to BasePoint.initPointer to mean "these are WGS coordinates". They also name a plain drone position "cog" and keep a few throwaway temporaries. A reader cannot tell what coordinate system is meant. Make this intent readable without changing what any marker or camera move does.

In GraphicDrone the position getter has two paths. One takes mainData latitude and longitude, stored in units of 1e-7 degrees, divides them by 1E7, and builds a LatLong. The other reads the GPS attribute's position and skips the conversion if it is null. Both then call basePoint.initPointer(lat, lon, 1), store the BasePoint with setObject, and return latLngForMap. The value 1 is the WGS type, and BasePoint already exposes it as TYPE_WGS, so I'll pass that constant. This is clearer than adding a local constant or a comment at each call site, and the same change applies wherever initPointer is called with a literal, such as GraphicDrone2 and AMapFragment. The variable called cog is a position, not a course over ground, so I'm renaming it to position. getIcon can return the decodeResource result directly.

Behaviour must stay the same. TYPE_WGS has to equal 1, and that needs a quick check in BasePoint before I rely on it. The null check on the GPS position and the early return stay exactly as they are. The sibling fragments need matching renames, like mapLatLng and currentMap, so the naming is consistent across files. A test should pin down that a known WGS input gives the same latLngForMap as before, on both the mainData path and the GPS path.